The download queue job still reaches the in-memory object store through the application's old bundle store accessor. The rest of the app has moved to a differently named accessor for that store, so this job is now out of step. It probably fails to build, or it stores and reads its ID arrays somewhere the rest of the app no longer uses. The job's argument builders and its processing step should go through the same store the rest of the app uses, so that track, release and artist ID arrays queued for download still arrive intact.

The job never puts long arrays straight into a Bundle. The static builders for track IDs, track SDI IDs and release IDs each copy the caller's array with Arrays.copyOf and hand it to SDIApplication.getBundleStore().putObject under a key such as "track_ids". Only "user_action" goes into the Bundle as a plain boolean. In processQueueRequest the job reads five keys back through getBundleStore().getObject and casts each to long[]: track_ids, track_sdi_ids, release_ids, release_sdi_ids and artist_ids. It then opens the writable database. Nothing else in this file depends on which accessor supplies the store.

The problem is the accessor itself. The application now probably exposes this store through getMemoryBundleManager, and the old getBundleStore name is gone or on its way out. Left alone, this file either stops compiling or keeps talking to a store nobody else writes to. I am swapping the accessor at every call site, not wrapping or aliasing the old name. The object store's putObject/getObject contract looks unchanged, so the argument lists and the casts stay exactly as they are. An alias would only keep two names alive for the same store.

The main hazard is doing this halfway. A key written through one accessor and read through another would come back null, and the job would then see no usable IDs and throw. So every put and every get in this file moves together, all five reads included. Keys for release_sdi_ids and artist_ids are read here, but their builders are not among the call sites I am touching. They probably live further down in this file or in other callers, and they still need a look to confirm they also write through the new manager. I keep the defensive Arrays.copyOf in each builder as it is, so a caller who mutates its array after queueing does not change the job's input. I should also search the project for any remaining getBundleStore users.

A test should cover the round trip. Build arguments with each factory method, pass the Bundle to processQueueRequest, and check that the arrays read back equal the input and that user_action survives. It should also check that changing the original array after building does not affect what the job reads. A Bundle that carries none of the five ID keys should still make the job throw, as the doc comment states.